The link-code dialog gets its field label from the view-model contract in viewmodels.AppViewModel, but AppStrings does not implement that contract, so the dialog cannot get its label from the localized strings. The field should show the same localized link-code text, in English or Russian, as the dialog title.

AppStrings already gathers several string contracts (QueryExecutor, i18n.Strings, app.i18n.Strings, text.Strings) and carries a long run of aliases that pass screen-specific names on to the core localized members. For example, linkCodeTitle() returns linkCodeLabel() and linkCodeConfirm() returns doneLabel(). The link-code dialog reads its label through viewmodels.AppViewModel's fieldLabel(), and AppStrings does not extend that interface, so no implementation of it comes from here.

I'll add viewmodels.AppViewModel to the list of supertypes and override fieldLabel() to return linkCodeLabel(). I'll put it next to linkCodeTitle() so the link-code aliases stay grouped. Reusing linkCodeLabel() keeps a single translated source for both languages and avoids a new string. I still need to check whether AppViewModel has other abstract members or a fieldLabel signature that would clash with the inherited contracts, since any conflict would break implementers. A test should check that fieldLabel() equals linkCodeLabel() for both isEnglish() true and false.